The location service code is harder to read than it needs to be. The notification-channel method marks its API level with a bare number instead of the named Android version. The location-to-JSON conversion is full of explicit double casts that add noise. I want this tidied up so the intent is clear at a glance. The JSON output must stay exactly the same: the same keys, the same values, seconds-based timestamps, and the same version gating.

Right now `createNotificationChannel` is annotated `@TargetApi(26)`. Using `Build.VERSION_CODES.O` says the same thing in a way a reader recognises without looking up the number. In the JSON builder, every float getter (accuracy, speed, bearing and the three accuracy fields behind the `SDK_INT > O` check) is wrapped in a `(double)` cast. The timestamp also casts `getTime()` to double before dividing by `1000.0`. None of these casts changes the result. Dividing a long by the double literal `1000.0` already gives a double, so 2500 ms still becomes 2.5. A float passed to `JSONObject.put` picks the `double` overload through primitive widening, which Java prefers over boxing to `Object`. The value stored is the same as with the explicit cast. Dropping the casts is purely cosmetic. I'm not touching the strictly-greater-than-O condition or the exception handling around the put calls.

The risk I'm watching is overload resolution. If a float ever ended up boxed as a `Float` instead of widened, the stored type could differ, so the reasoning about widening has to hold for each call. This belongs with similar small readability cleanups in the plugin code, like clearer log tags and inlined casts. A test should pin the JSON for a fixed `Location`: the seconds-based timestamp, double-valued accuracy, speed and bearing, and the three extra fields present only above O.